The page screen no longer matches the code around it. It still refers to the old names of the error layout's image, text and retry views, and to the view model's old LiveData name. It also extends a plain base activity even though it is a Hilt entry point. The screen needs to compile and inject again, with the same behaviour as before. Loading, empty and offline states, their error images and text, and retry must all keep working.

PageActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. The neighbouring activities I'm aligning with, PointHistoryActivity and DailyRewardsActivity, extend Hilt-prefixed bases. So I'll move this one onto HiltPageActivity rather than keep a different injection setup for one screen. The no-data and no-connection error layouts are included bindings. Their children now seem to be called image, errorText and retryButton, not imageView, errorTextView and errorRetry. AboutUsActivity's no-connection layout is also moving to a retryButton id, so this is probably a shared layout rename and not something to patch with local aliases. PageViewModel's result LiveData is probably now exposed as moduleResult instead of state. I'll observe that and still hand each emission to onStateChanged unchanged.

Nothing else in the flow moves. The no-data layout still gets ic_error and empty_reload_label once, when its constraint set is first built lazily. The offline set still hides noDataGroup, shows noConnectionGroup and sets ic_no_internet with error_no_internet. Retry still calls onRetryClick. I still need to check that moduleResult carries the same type onStateChanged expects, and that HiltPageActivity keeps whatever BaseActivity supplied. A test should cover three things: that each state applies the right constraint set, that the offline layout shows the no-internet image and text, and that tapping retry triggers a reload.